The sync-queue task that marks items synced, retries them, or queues a document delete declares its statement, statement pool and database with types from small `statement` and `storage` packages. They should be the Room and SQLite types that the DAO fields and the generated `AppDatabase_Impl` actually are. Because of this mismatch, the casts and calls in these tasks do not line up with the real Room classes. I want these tasks to work directly with Room's shared statements and database. Each branch must keep the same binding order, statement release and transaction handling it has today.

Each branch of `DraftCountTask.call` does the same steps. It takes a shared statement from the `SyncQueueDao`: `markSyncedStatement`, `retryStatement` or `documentDeleteStatement`. It casts that to `StockSqlQueries` and holds it as a `StatementPool`. It casts the DAO's database to `AppDatabase_Impl` and holds it as a `BaseDatabase`. It then acquires a `SqlStatement`, binds strings, runs inside a transaction and releases the statement in a finally block.

The trouble is the declared types. `AppDatabase_Impl` is the Room-generated database, so it is probably a `RoomDatabase`. `StockSqlQueries` probably extends Room's `SharedSQLiteStatement`, and its `acquire` returns a `SupportSQLiteStatement`. Holding these values in unrelated `storage` and `statement` types only works if those types happen to be supertypes, which I doubt.

One option is to keep those wrapper types and make them extend the Room classes. That adds a layer that does nothing. I would rather declare the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and import them from androidx. The casts, the method calls and the control flow all stay as they are. Only the imports and the three declarations per branch change.

Some behaviour must not move. Cases 0 and 1 bind `text` at position 1 and `otherText` at position 2. The default branch binds the literal "DOCUMENT_DELETE" at position 1, so its two strings move to positions 2 and 3. Every branch must still release the statement in its finally block.

The sibling tasks, `SyncQueueDeleteTask`, `DraftStatusUpdateTask` and `SyncQueueStatusTask`, need the same switch. They also need their `UnitResult.INSTANCE` returns changed to `kotlin.Unit.INSTANCE`. I still need to check what this file returns from each branch and whether it refers to `UnitResult` anywhere. I also need to confirm that `StockSqlQueries` really is a `SharedSQLiteStatement`.

A test should cover three things. First, each type writes its values to the right placeholders, especially the shifted order in the default branch. Second, the statement is released even when execution throws. Third, the transaction is committed only when execution succeeds.